Several public methods of HXDataOutputStream still take parameters with meaningless names. writeBoolean takes `z`, writeLong takes `j`, and the three-argument write takes `bArr`, `i` and `i2`. Anyone reading the code or calling it from an IDE has to guess which int is the offset and which is the count. The wanted outcome is descriptive parameter names in these methods, with nothing else changing: the same bytes written, the same byte order, the same counter updates and the same patch-proxy behaviour. The sibling HexinThreadPool.cancelFuture is getting the same cleanup, so the two classes should read consistently.

The three methods are small. writeBoolean writes 1 or 0 to `out` and increments `bytesWritten`. writeLong splits the long into two writeInt calls, low 32 bits first, keeping the value little-endian as the existing comment says. write(byte[], int, int) null-checks the array, forwards to `out.write`, and only then adds the third argument to `bytesWritten`, so a throwing write leaves the counter unchanged. Each method first asks PatchProxy.proxy whether a hot patch handles the call and returns early if it is supported. None of this is wrong. The only problem is readability: `i` versus `i2` is exactly the kind of naming that gets offset and count swapped at a call site.

I'm going with plain renames. For the byte-array write I'll mirror OutputStream's own vocabulary: `buffer`, `offset`, `count`. writeBoolean and writeLong just get `value`. I'm not adding wrappers or restructuring the PatchProxy preamble. That preamble passes the parameters positionally in an Object[] together with a fixed method id and a Class[] signature. Renaming locals changes neither the order, the types nor the id, so any patch keyed on them keeps working. I'll rename each use consistently so the proxy still receives the same values; the boolean is still boxed as a Byte 1/0.

Edge cases stay exactly as they are. requireNonNull still fires on a null buffer before anything reaches `out`. The counter is still advanced by `count` after the underlying write, not before. The shift in writeLong stays `>> 32` on the renamed variable; I'm not touching the sign behaviour there, only the name. The comments that explain ordering stay put. In HexinThreadPool, renaming `z` to `mayInterruptIfRunning` makes its Javadoc note explaining `z` redundant, so I'll drop that sentence. Other methods in this class probably have similar names worth a look later, but I'm keeping this pass scoped.

Tests should pin behaviour that must not move. writeBoolean(true) and writeBoolean(false) should emit 0x01 and 0x00 and bump the count by 1. writeLong of a known value should emit its eight bytes low word first. write(buffer, offset, count) should forward exactly that slice and add `count`. A null buffer should throw without changing `bytesWritten`.